Saving on the user info screen does not send the edited name. Editing the name field and pressing Save should put the new text (or nothing, when the field is empty) into the account update request, so drivers can actually change their profile name.

Right now emitAfterEvent takes the LabelBinding's valueSubject as a raw Observable, runs the after-event action, and passes each emitted change straight into mapIntent. The field's text probably arrives as an Optional wrapper, not a bare string; the other helper in this class already unwraps with value.orElse(null). So the intent probably carries an Optional instead of the text, and the update request does not get the new name. The PhoneMapper and FieldMappers predicates also cast the value to String and need to unwrap the Optional the same way.

I'll cast valueSubject to Observable<Optional> and map with change.orElse(null). That keeps the behaviour matching the sibling method: an empty field becomes null. Changing what the subject emits would ripple through every binding, so I unwrap here instead. A test should sign in, open the user info screen, type "Sam Taylor", press Save, and check that the queued UpdateAccountRequest has that fullName.